The lazy-list item lambdas in the order screens cast their receiver to an unclear type, `t0.b_2`, instead of the named lazy item scope. Readers can't tell what the `$this$item` receiver is. It should use the real Compose item scope type so the code reads clearly and stays consistent across screens.

Right now `DeviceInfoItem`'s `m`-style invoke casts `scopeArg` to `t0.b_2` in both the case 0 and default branches. It then runs the null check against "$this$item" and passes the value on. The label "$this$item" and the surrounding composer casts strongly suggest this receiver is the `LazyListScope.item` content receiver, meaning `LazyItemScope`. I want the declared type to say that, so I'm importing `androidx.compose.foundation.lazy.LazyItemScope` and using it for both casts. Nothing else in the branches needs to change, since the variable is only null-checked and forwarded.

The same opaque cast shows up in many sibling content classes, both the `N5.f_2` item lambdas and the `N5.g_2` itemsIndexed lambdas. I'll apply the identical retyping across all of them instead of adding a local alias or wrapper. There is one risk. If the `t0.b_2` references elsewhere are not actually `LazyItemScope`, the cast fails at runtime, so the callers passing `scopeArg` still need a check. A UI test that renders these lists should pin down that items compose without a ClassCastException.